The settings transform classes, such as the one that sets the stored language, are written against types and methods whose meaning is unclear: a base class `y4.i_2`, an interface `E4.d_2`, a continuation type `e_2`, methods `h` and `k`, and helpers `V2_2.u` and `w_2.a`. Readers cannot tell that these are suspend lambdas or how they run. Express these transforms in the standard Kotlin coroutine vocabulary and the codec's settings type, so they are clear and maintainable. Behaviour must stay exactly the same.

`SetLanguageAction` is a two-argument suspend lambda in disguise. `h` binds the receiver into a fresh instance with its completion, which gives each run its own `data`. `invoke` casts the receiver to `StoredSettings`, calls `h`, and then runs `k` with `w_2.a`. `k` first calls `V2_2.u` on its input, then returns `StoredSettings.copy` with `language.toStored()` as the new language. That matches `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE` on `SuspendLambda` and `Function2`, so I map each piece onto those names instead of wrapping the opaque types.

The same rename has to run through every sibling action: `CompleteOnboardingAction`, `RemoveGroupAction`, `AddGroupAction` and `ApplySettingsAction`. It also changes shared names:
- `StoredSettings` becomes `app.codec.Settings`.
- The language accessor becomes `getCode`, and the Javadoc follows.
- The group's `groupId` field is probably now `id`.
- `a_2.e` becomes `Intrinsics.areEqual`.
- `FormScreens` becomes `FormConversions`.

`ApplySettingsAction` has a field of a different type, `Settings`, so there I refer to the codec type by its full name, `app.codec.Settings`, to avoid the name clash. The classes that define those renamed members probably still need a look so that everything compiles together.

Edge cases are mostly about keeping behaviour fixed:
- `SetLanguageAction` still passes `super(2, continuation)`.
- `CompleteOnboardingAction`'s `create` still passes 2 whatever arity it was built with.
- The trailing `null` and `false` arguments to `copy` stay as they are.

A test should invoke `SetLanguageAction` on a settings value and check that only the language changes, to the language's code. It should check that `create` returns a new instance bound to the given receiver. It should also check that a failure result given to `invokeSuspend` is rethrown.